The home screen tests do not cover tapping a "likes you" entry in the Invites tab. I want tests that pin down two behaviours. A member without a subscription who taps a like is sent to the subscription screen. A premium member sees likes unblurred, and tapping one opens that person's profile. Without these tests, a regression in either path could slip through unnoticed.

HomeTest already exercises the home screen against a fake server. It uses helpers such as home(), tab() and AppHarness.waitUntil/waitForDestination, and it has an others list of seeded users. No test yet covers the Invites tab, which is tab index 2 and holds an InvitesFragment whose inviteAdapter exposes likesYouList, isPremium and likeClicked. The gating decision lives in the adapter or fragment. The most direct way to check it is to seed a like from Kabir to me with server.like and click the first entry through likeClicked(0). I avoid finding and tapping a view inside the RecyclerView, because that would depend on layout details. I wait until likesYouList is non-empty before clicking, since the list loads asynchronously.

The first test leaves me as a non-subscriber and expects navigation to "subscriptionFragment". In the second test, server.edit sets both hasPremiumSubscription and hasSubscription before home() starts, so the adapter sees them on load. That test asserts isPremium, which covers the unblurred display, and expects "viewProfileFragment". It also confirms the profile is the right one by reading user_name_top from the current fragment's view and comparing it to "Kabir".